The pH measuring screen no longer behaves as a normal fragment. Its lifecycle hooks, argument lookup, event bus registration, string lookups and image loading are written against unclear one-letter names rather than the Fragment, EventBus, Picasso and project helper methods the app builds against. As a result, the measure region is not read and setup and teardown are not reliably run. I want the screen to build and follow the standard lifecycle: read its arguments on create, register and unregister for events with its view, and send the stop command on pause, with the same guide images, text and progress as before.

Right now the fragment overrides methods named f, q, r and t and reads its bundle through c(). These names are unclear, and they do not line up with the lifecycle methods of the Fragment class the rest of the project uses. If they compile at all, the framework never calls them as onCreate, onResume, onPause or onDestroyView. So measureRegion is never taken from the MEASURE_REGION argument, the resume logic that waits for the Bluetooth service never runs, and the pause logic that sends the stop command while sensorActive is true never runs either. The calls to EventBus, Picasso, string resources and the empty-key check use the same kind of unclear names: EventBus.a().a(this), Picasso.b().a(...).a(...).a(progressBar), a(R.string...), and c_2.a(key).

The fix is to give every one of these its real name. The four overrides become onCreate, onResume, onPause and onDestroyView. c() becomes getArguments(), and a(R.string.x) becomes getString. Registration becomes EventBus.getDefault().register and unregister. Image loads become Picasso.get().load(...).error(...).into(progressBar). The key check uses AppUtils.isEmpty, and the progress step calls addProgress(1) on the bar. I could keep the odd names and add wrapper methods that map them to the real ones, but that only hides the problem and leaves overrides the framework never invokes. Direct naming is the only way the lifecycle actually gets called. The sibling fragments for the other measurement screens are being renamed the same way, so this one should match them.

Pairing matters most for the event bus. Registration happens in onCreateView, so the matching unregister has to be onDestroyView and not onDestroy or onPause. A sibling fragment's comment notes that registering twice without that pairing makes EventBus throw, and a view recreated from the back stack would do exactly that. onPause keeps its current condition: it sends stop only when sensorActive is true and BluetoothServiceManager still returns a service. The progress bar keeps its maximum of 26 and gains one step per measure event.

The guide-image runnable has some subtle edges that the renaming must not disturb. When the key is empty, the face region alternates imageIndex between 0 and 1, and the body region cycles 0, 1, 2, where 2 is the start image. For the "ON_BODY_MEASURE" key, only indices 0 and 1 are used. That stays in bounds only because imageIndex is reset to 0 before that cycle starts, so I leave the order of the reset and the start of polling alone. The behaviour of "KEY_FACE" and "KEY_BODY" when measuring begins should stay as it is: a fixed acid-face image for the face, and switching to body polling for the body.

I still need to check a few things elsewhere. AppUtils.isEmpty has to exist and treat null as empty, since polling probably starts with a null key. The progress bar class has to expose addProgress. Picasso's into has to accept this bar's type. The c_2 import goes away in favour of AppUtils.

Tests should pin down the following. Creating the fragment with MEASURE_REGION set actually stores the region. A create, destroy-view, create cycle registers and unregisters exactly once each without throwing. onPause sends stop only when sensorActive is true and a service is present. Twenty-six measure events fill the bar. The face and body image indices cycle through the expected sequences.